Settlement query results cannot carry a drug specification written as text with a unit, such as "0.25g*12片", because the `drugSpec` field in each settlement detail only accepts a number. We need those specs to come back exactly as sent, so settlement detail responses map correctly.

Today `RxSetlInfoQueryResultSeltDeltsDTO` holds `drugSpec` as a `BigDecimal`, and its own getter comment admits a spec written with a unit cannot be stored there. Real specs mix numbers, units and counts, so parsing a decrypted response into `RxSetlInfoQueryResultDTO` probably fails or loses the value once a detail carries something like "0.25g*12片". I could try to pull a number out of the text, but that throws away the unit and count the caller needs. So I am changing the field, getter and setter to `String`, keeping the value as given and still null until set. I am also updating the javadoc. Callers that read `getDrugSpec()` as a `BigDecimal` still need a look.

The test should run a response through `processRspData` whose `seltdelts` entry has `drugSpec` "0.25g*12片". It should read `data` back as `RxSetlInfoQueryResultDTO` and assert the exact string survives. In the same pass I am moving the plaintext logs in `DataHandler` from info to debug. A test should capture stderr around `buildReqData` and `processRspData` and check that a plaintext rx number does not appear.